Several screens (ID card, bank, social and member info certification, and repayment) each build the same single-button tips dialog that closes the screen on confirm. The copies should go into one shared place on the base activity so behavior stays consistent and later changes happen once.

Right now IdCardCertActivity.onIdCardCertSucceed builds a CustomDialog with title "提示", the server message as content, setSingleBtn(true), and a listener whose onConfirm dismisses the dialog and calls finish(). onCancel does nothing. MemberInfoActivity, BankCertActivity and SocialCertActivity repeat the same block, and RepaymentActivity repeats it with its own title and content. BaseMvpActivity.onNetworkConnectFailed does nearly the same thing with "连接失败" / "连接网络失败". The only differences are the title and the content strings, so the natural home is a protected method on BaseMvpActivity that takes those two strings. onNetworkConnectFailed can then call it too.

Each subclass then drops its CustomDialog import, and drops android.app.Dialog wherever nothing else uses it. SocialCertActivity keeps AlertDialog and DialogInterface, which it still uses elsewhere. The base class keeps both imports because the helper needs them. The behavior has to stay the same. A test should confirm that after a successful commit the dialog shows the given title and message with one button, and that confirming it dismisses the dialog and finishes the activity.